App tests leak stored payment cards from one test, and even one test class, into the next. The settings store is already cleared before each test, but saved cards survive for the whole JVM. A guest's payment can then be offered a card from an earlier test, and the order fails. Right now this only holds together because MapFuelJobsTest forces an alphabetical method order. Every test should start with no stored cards, whatever order the tests run in.

The rule in AppTest already gives each test a fresh setup. It stops the backend stub and starts a new one on the same port, initializes Firebase, and clears the dataStore. For tests whose names do not start with "firstRun", it then saves the onboarding state. The Room database is never reset, though. Like the settings store, it is probably a single instance for the whole JVM, so cards saved by an earlier test or class are still there. When a guest pays, the app offers one of those stale cards, and the fresh stub does not know it, so the order fails. MapFuelJobsTest works around this with @FixMethodOrder(NAME_ASCENDING) so the guest tests run first. That does nothing for leaks between classes.

My fix is to call RoomDb.getInstance(app).clearAllTables() in the same place that clears the dataStore, before the onboarding state is saved. I run it under runBlocking(Dispatchers.IO) because Room probably rejects that call on the main thread, and under Robolectric the test body runs on it. Clearing every table is simpler than deleting only cards, and it matches the existing full clear of settings. With the reset in place, I can drop the ordering annotation and its comment from MapFuelJobsTest. A test should check that a guest's payment succeeds after a card was saved in an earlier test, no matter which runs first.